Prices on the car detail screen are formatted by a different helper than the savings lines and the checkout price text, so the same cents value can look different from place to place. The daily price line should use the same shared cents formatting as the rest of the app, so prices read consistently.

PricePerDayText turns a CarInfo into styled text parsed from an HTML string. It puts the daily price, formatted with PriceFormatter.formatPriceCents, inside bold tags. The weekly and monthly savings texts and the checkout price updater are moving to one shared cents formatter on PriceFormatter. So I point this line at formatCentsOptionalDecimals as well, and it will match the "save" figures shown next to it. At the same time, the class moves from the RxJava Function interface to androidx.arch.core.util.Function, like its sibling mappers. The apply signature probably lines up already, but the callers still need a look.

The null case keeps its current behaviour: a missing dailyPriceInCents is still appended as null, so the bold section reads "null". A test should check that a whole-dollar price and a price with cents both come out in the shared format inside the bold tags. It should also pin down the null case.